The upload calls in the HTTP helper class (the region application submit, test_mytop's image upload, and the talent-show competition upload) build their form fields into local variables named bmobHead, bmobHead2, up to bmobHead10. The names say nothing about which field each one carries, and they suggest request headers when these are really POST form parameters. Reading or changing the argument list passed to postAsyn means counting positions back to the declarations. Each variable should be named after the field it holds. The requests sent to the server must stay exactly the same.

Three methods build OkHttpClientManager.Param objects before calling OkHttpClientManager.postAsyn with a file. The Submit_application call builds ten of them: apiToken, userToken, sign, type_id, address, code, phone, advantage, team_id and is_store. It passes them after file and filename. test_mytop posts to c=OnlineProtect&a=addMyImg with four Params (apiToken, userToken, sign, sex) and the file under the name "FileData". The UserCompetition upload passes only the three token Params after the file and filename arrays. In all three, the locals are named bmobHead plus a number, and the number is the only thing that tells them apart.

The trouble is readability, not behaviour. The numbers follow declaration order, so bmobHead7 in the first method is phone. You only learn that by counting. When someone adds, drops or reorders a field, the trailing postAsyn argument list has to be matched by position, and a mistake there compiles silently because every variable has the same type. The comment above the first method already stresses that these are POST Params and not URL fields, while "Head" points the other way.

I'll rename each local to param_ followed by its field key, for example param_apiToken, param_type_id and param_is_store. I considered building a Param array or a list and passing that instead. It would change how the varargs call is put together for no gain in a change that only aims to clarify. Shorter names such as p1 or token would bring back the same guessing. Using the exact key string as the suffix makes each declaration self-checking against the literal beside it. It also lets the argument list at the end of postAsyn be read as the field list. The string keys given to each Param constructor stay untouched, so the form field names the server sees do not change.

The order of the arguments to postAsyn must stay exactly as it is: file and filename (or file and "FileData") first, then the Params in their current order. In the Submit_application method the apiToken Param takes the lowercase parameter apitoken. The rename must keep that value and not switch it to a similarly named variable. Each method's variables are local and sit in separate scopes, so reusing param_apiToken, param_userToken and param_sign across the three methods causes no clash. The callbacks, the error toasts and the catch blocks stay as they are. That includes the IOException path that only prints a stack trace, which is outside this cleanup.

Other methods in this class probably use the same bmobHead pattern. It is worth checking whether they should follow in the same pass. At minimum I need to confirm that nothing in these three methods still refers to an old name. The anonymous callbacks don't capture these locals, so nothing inside them should need editing. The related renames elsewhere, such as setOnPayClickListener and the ErrCode constants, are separate call sites and don't touch these methods.

A test should pin down that the multipart body for each call is unchanged. Against a mock server, capture the request from the Submit_application call and check that all ten form fields arrive with the right keys and values, next to the file. Do the same for test_mytop's four fields plus the "FileData" part, and the competition upload's three token fields plus the files. A clean compile with no unresolved symbols is the other check.